SortedEntryList names its lowest-tick end "last()"/"tail", but every caller walks forward from it via next towards higher ticks. The name misleads anyone reading the loops. The end where iteration starts should be called the first element, and every caller should agree.

SortedEntryList keeps steps in ascending tick order. Its internal tail field holds the lowest tick, and last() returns it. In Settings' paint code, both the track loop and the loop over plan.removed start at last() and follow step.next. That reads as if they begin at the end and run off it, even though they really scan from the earliest tick up. The behaviour is correct. The vocabulary is inverted. I'll rename the field to head and the accessor to first() inside the list class and fix its comments. The alternative of reversing the link direction to match the old name would ripple through insert and removal logic for no gain.

Every call site has to move together: TrackEditor, TempoList, and the tests (EditorTest, EditRulesTest, CompositionTest, MidiFileTest, EditOperationsTest). Other callers may remain and still need a search. This is a pure rename. Existing tests on tick ordering, such as the steps() strings and first().length, should pass unchanged.